On newer Android versions (API 31 and later), creating the download-complete notification can crash, because the delete and content PendingIntents declare no mutability. A second problem: when the notification is cancelled, or replaced under the same id, a large icon that finishes loading later still re-posts the old builder's notification, so a dismissed or outdated notification comes back. The notification should be created without error, and a stale icon load must never resurrect or overwrite it.

Right now the notification helper builds a Notification.Builder. It attaches a delete intent and a content intent, both made with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. When an iconUrl is given, it starts an asynchronous download. On completion the download sets the large icon on finalBuilder and calls notificationManager.notify(notifyId, ...) again. The cancel path calls notificationManager.cancel and removes the id from notifications, but it leaves builders alone.

On targets that require an explicit mutability flag, the first part throws when the PendingIntents are created. Both intents are plain broadcasts back to our own package with fixed extras. Nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I combine it with FLAG_UPDATE_CURRENT so the extras still refresh for a reused requestCode.

For the icon race, I check inside the posted runnable that builders.get(notifyId) is still the same finalBuilder, and return early if not. That covers both cancellation and the case where a newer notification replaced the old one under the same id. For cancellation to be detected, the cancel method must also remove the id from builders, null-guarded like notifications. I probably rely on the builder being stored in builders when the notification is created; that still needs a look.

A test should cover two cases. First, building the notification on a recent API level must not throw. Second, cancelling before the icon download finishes must result in no further notify call for that id.